If the login screen is the only screen in its task, logging in calls setResult and leaves the screen. There is no previous screen to return to, so the user ends up nowhere. Login should open the home screen both in that case and when coming from the welcome screen.

Right now LoginActivity goes to MainActivity only when fromWelcome == 1, meaning the screen was started with com=1 from the welcome page. In every other case a successful login calls setResult(RESULT_OK) and returns to the caller. That assumes some activity sits below the login screen. When login is the root of its task, for example after the task was cleared or when it is launched directly, there is no caller. The user leaves the login screen and has no home screen to land on.

The fix is to also treat isTaskRoot() as a reason to start MainActivity. Android already reports whether anything is underneath, so I don't need another extra or flag for it. The class comment needs to say this as well. The returning path stays as it is whenever a caller exists. A test should start LoginActivity by itself with no com extra, log in against the stub server, and check that the next started activity is MainActivity. A second test should check that when login is opened from another screen, it still finishes with RESULT_OK.